The impressions tests are split in two. One test checks that the overview grid ends up with the shipped images and that tapping one opens the gallery at that picture. A second, separate test checks that images reach the grid in batches of three. Both tests build the same activity and wait in the same loop, so the suite does the same slow setup twice. I want one test that covers both the batch behaviour and the gallery opening, so the suite stays smaller without losing coverage.

Right now the grid-and-gallery test builds ImpressionOverviewActivity and polls the GridView adapter until it has 7 items. Each round it sleeps 20 ms and calls idle(), which drains the main looper. Then it checks item 6 and taps through to the gallery title and copyright. imagesGoToTheGridInBatchesOfThree runs the same setup and the same polling loop. The difference is that it runs only one main-looper task per round and asserts that the count is always 0, 3, 6 or 7. Only that last assertion is unique to it.

I'm folding the batch check into the first test and deleting the second. The loop now calls shadowOf(Looper.getMainLooper()).runOneTask() in place of idle() and asserts the allowed counts after every step. Running a single task is the point: idle() could post several batches in one round and hide an intermediate count. The final check that the count equals 7 and the gallery assertions afterwards stay the same. The test name changes to say it covers batches as well.

One edge case is the loop limit. The loop allows 100 rounds, and with runOneTask each round advances less than idle() did. If the loader posts extra tasks, 7 might not be reached in time. The separate test already used this exact loop and asserted 7, so the budget is probably enough. The test must still pin down that no other count ever appears, that it finishes at 7, and that tapping still opens the gallery at that image.